The SavePreferredLanguage mutation class still points at the old generated helper objects, the response adapter, the variables adapter and the compiled selections, under their previous names. Those helpers are being reorganized under new names, and the sibling ResetPreferredLanguage mutation is being moved over in the same way. Until this class follows, it does not compile against the reorganized adapters and selections. The mutation should build again and keep the same behavior: it serializes the preferredLanguage variable, parses the ngpPlayer_savePreferredLanguage result and exposes the same root field selections.

Right now SavePreferredLanguageMutation does three things through outside helpers. It writes its variables with SavePreferredLanguageMutation_VariablesAdapter.serializeVariables. It builds adapterValue from SavePreferredLanguageMutation_ResponseAdapter.Data.obj(). It builds rootFieldValue from SavePreferredLanguageMutationSelections.__root. Those helpers are now consolidated. The response adapter object PreferredLanguageAdapters.NgpPlayer is typed directly on SavePreferredLanguageMutation.Data, where it used to be typed on a separate model class. The selections object is SavePreferredLanguageSelections, and its field arguments now come from MutationFieldDefinitions. Variable writing sits in PreferredLanguageWriter.write.

The fix is to repoint the three imports and the three call sites and leave the rest of the class alone. Adapting the new adapter back to a model type, or keeping old-name aliases, would leave two parallel type hierarchies. The reorganized adapter already constructs Data with the ngpPlayer_savePreferredLanguage property, so Data and the nested NgpPlayer_savePreferredLanguage type here need to match those names. I should check that. The Reset mutation is switched over the same way, so this keeps the two consistent.

Edge cases stay the same. The comment about withDefaultValues still holds, provided PreferredLanguageWriter writes preferredLanguage as the required String!. I need to confirm that PreferredLanguageWriter.write takes (writer, this, customScalarAdapters) and emits the same JSON. I also need to confirm that SavePreferredLanguageSelections.selections still mirrors OPERATION_DOCUMENT. A test should check three things. Variable serialization should produce {"preferredLanguage": …}. Parsing a response with the field missing or null should give a Data whose ngpPlayer_savePreferredLanguage is null, without an error. A round trip through adapter() should keep the populated result.